ThemeAdapter's class comment points to a "Themes.backgrounds" list that the theme code does not have. The list it iterates is ThemeUtils.backgrounds, so the comment misleads anyone reading it. The view holder also uses an old-style redundant cast on a view lookup. The comment should name the right source, and the lookup should read cleanly, with no change in behaviour.

The adapter's Javadoc says there is one row per entry in Themes.backgrounds, and that the row position is also the theme index saved on click. The class imports app.radio.core.main.ui.common.ThemeUtils, and that is the backgrounds source the doc should name. I'll correct the reference to ThemeUtils.backgrounds. I'll leave the rest of the sentence as it is, because the position-as-index contract still holds.

In ThemeViewHolder, nameView is assigned with an explicit (TextView) cast on itemView.findViewById(R.id.tvName). findViewById is generic, so the cast does nothing. Removing it matches the same cleanup going through the country adapter and the equalizer fragment, and it keeps the codebase consistent. There are no edge cases: the inferred type is the same and so is the runtime behaviour. No test is needed beyond the existing build, which confirms the generic lookup compiles.